The Home reducer and its neighbours in the state layer use unclear names for the action type: a_2, a field called a, and a method a(0). This makes the reducers hard to read and check. They should be written against the Reductor library's normal Action and Reducer API, with no change in behaviour.

Right now HomeReducerImpl.reduce takes an a_2, switches on action.a to get the type string, and reads the payload with action.a(0). It casts that payload to Persister for the clear and rehydrate cases, and to Home.Items<Event> for LOADED. If the state is null, it first falls back to initialState(). The logic is fine. The names are the problem: nobody can tell what a_2, .a and a(0) mean without digging. I'll switch to com.yheriatovych.reductor.Action, action.type and action.getValue(0). The case labels, casts and null-state fallback stay the same.

This can't be done in this file alone. The reduce signature has to match whatever HomeReducer implements, and that base type is changing from l<State> to Reducer<State> in Home. The generated action creators, the epics in Home, and the other reducers (AppSettings, Config, Briefcases) all use the same types, so they move together. I could add thin wrapper types, but that just keeps two vocabularies. A test should run each action type through the reducer and check that the payload at index 0 lands in the right handler. It should also check that a null state still starts from initialState().